The sticker layer tests only check that a dragged sticker follows the finger. Nothing checks that a sticker released close to the artboard's vertical middle lands exactly on it. The plain drag test should also move far enough that no alignment pull can skew it.

The current drag test moves the picture sticker by +40 and +25 from its mapped centre, then expects it there within 1 px. I can't be sure that end point stays clear of a centre guide on every template, so a snap could pull it off the expected spot. I'll move it by −50 and −30 instead. The x shift probably carries it away from the horizontal centre as well. The assertions and the undo check keep the same shape. I'm not adding a second, separate snap setting to the test, because the test should only exercise what the user does: a drag.

For the snap itself, I'll add a test that selects the sticker and drags it to 8 px above half of stickerView's height, with x shifted by −50. It then asserts that the sticker's mappedCenterPoint.y equals that middle within 0.5 px. I use the tight tolerance so an unsnapped drop, 8 px off, clearly fails. The harness's openTemplate wait matters here, because the sticker has to be fully set up before the drag.